When an interstitial ad is loaded but fails to show, nothing follows. The save never completes and the user is left stuck on the loading or progress screen. Ad show failures should be handled like a dismissal, so the save still finishes and appears in the list.

Every FullScreenContentCallback that gates a save or navigation step has an empty onAdFailedToShowFullScreenContent. This covers SaveCompletionCallback, the one in SaveDelayThread, and the two in MyVideosAdapter. The continuation work only runs in onAdDismissedFullScreenContent, so when show() fails after a load, the flow simply stops. The fix with the least surprise is to have the failure callback call onAdDismissedFullScreenContent itself. That reuses the exact path the user would have taken after closing the ad. I still need to check whether any of these dismissal handlers do work that is wrong to do when nothing was shown, such as counting an impression.

For the test, I want a loaded interstitial whose show() immediately reports failure through the registered callback. That needs a helper in Wait. I want to cover both paths. For FLV, the ad is already loaded when the save starts. For MP4, the ad arrives while the loading dialog waits for one. In both cases the activity must still finish and the output must end up in the list.